The picture-quality settings presenter no longer builds against the current game, user and MVP interfaces. The presenter lifecycle hook, the media API calls for the decoder and quality, the place where the chosen quality is stored in the user session, the view callbacks, and the decoder callback interface have all moved or been renamed. The quality tab and decoder picker in the in-game settings must keep working as before: show the saved quality, switch stream quality, save the choice, post the result events and close the settings dialog.

Today `PictureQualityPresenter` builds its quality list from `onInit`, reads the saved quality through `getUserSession().getQualitySetting().getQualityId()`, and hands the list to the view with `showQualityOptions`. When a quality change event arrives it calls `setQualityLoading(true, mCurrSelectIndex)`, writes the id back through `getQualitySetting().setQualityId`, posts the event and dismisses. The media side goes through `mediaApi.decoderType`, `switchQuality` and `setDecoderType`, and `DecoderCallback` implements `MediaApi.MediaApiCallback` with an `onFailure` override. None of these names line up with the interfaces the rest of the game module now uses, so the file has to follow them.

I am moving each call to its current counterpart and leaving the logic alone. The presenter base now calls `onCreate`, so `initQualityTab` runs from there. The stored quality lives on `getAccountInfo()` as `getGameQualityId`/`setGameQualityId`. The media API exposes `getVideoDecoderType`, `setQuality` and `setVideoDecoder`. The callback interface is `GameSession.MediaApiCallback`, whose failure method is `onFail`, so the `MediaApi` import is replaced by `game.vibrate.GameSession`. The view calls become `updateQualityData` and `onQualityResult`. The settings fragment that implements the view is being changed in the same way. I could add shims that keep the old names, but that would leave two API surfaces to maintain, and other callers are already moving over.

One point is more than a rename. The old loading call passed `mCurrSelectIndex`. `onQualityResult` takes the quality id, so I pass `mQualityDatas[mCurrSelectIndex].id`. Because the options are added in the order 1, 0, 2, index and id are not always the same number. The view's handling of that argument needs a look to confirm it really expects an id. The existing `size > mCurrSelectIndex` guard still comes before the lookup, so the index read stays in bounds.

The null handling stays as it is. `getDecoderType` still falls back to 0 when `mediaApi` is null. In `selectedQuality` a null `mediaApi` still yields a null `code`, and a null code takes the failure branch because only `code == 0` counts as success. In `initQualityTab`, `mQualityDatas.clear()` still runs before the options are added, so a repeated call does not duplicate them. `setDecoderConfig` still posts `DecoderStateEvent(1)` before calling the decoder and then dismisses. The id-to-quality mapping in `selectedQuality`, including the value 4, stays untouched.

Some parts of the callback still need checking. The other methods in `DecoderCallback`, probably the success path that posts 0, must match the signatures of `GameSession.MediaApiCallback`. I also want to confirm that `BasePresenter` does not call `onCreate` twice, since every call refills the list and pushes it to the view again. The fragment that implements the view, `GamePictureFragment`, is being moved to the `PictureQualityView` interface and to `dismissActivityDialog` in the same pass, and its overrides must match `updateQualityData` and `onQualityResult`.

A test should cover several things. Creating the presenter with a stubbed user session should pass the stored game quality id and three options, in order 1, 0, 2, to `updateQualityData`. A quality change with a valid index should call `onQualityResult(true, id)` with that option's id, save the same id through `setGameQualityId`, post the event and dismiss. An out-of-range index should do none of those things. `getDecoderType` should return 0 when there is no media API. `DecoderCallback.onFail` should post `DecoderStateEvent(-1)`.